The Dagger module still binds the food recipe and news detail gateways from the separate `FoodRecipeGatewayImpl` and `NewsDetailGatewayImpl` classes to interfaces in `app.detail6`. Those gateway interfaces now belong in the `gateway` package, with the concrete classes in `app.detail6`. The bindings should follow that layout so injection of both gateways still resolves and the project compiles.

Right now `providesFoodRecipeGateway` takes a `FoodRecipeGatewayImpl` and returns it as `app.detail6.FoodRecipeGateway`. `providesNewsDetailGateway`, which is `@Singleton`, takes a `NewsDetailGatewayImpl` and returns it as `app.detail6.NewsDetailGateway`. With the contracts moving to the `gateway` package, the `app.detail6` names become the implementations. So each provider should accept the `app.detail6` class and return it as the matching `gateway.*` interface. I use fully qualified names because the simple names now clash across the two packages, and I drop the two `*Impl` imports.

I keep the provider methods, and the `@Singleton` on news detail, rather than switching to `@Binds`. That keeps the change small and in the same style as the rest of the module. Other work still needs a look. The `app.detail6` classes must implement the `gateway` interfaces and have `@Inject` constructors. Every injection site must ask for the `gateway.*` types, or Dagger will fail to find a binding. A compile of the Dagger graph is the main check that both gateways still resolve.